The video list adapter looks up its view ids through R classes that belong to the Facebook login and ButterKnife libraries, not to the app. Its item views should bind through the app's own resources, so the cover and title fill in correctly.

Right now the adapter imports com.facebook.login.R. It reads the cover with R.id.image from that class. It sets the title through butterknife.R.id.title. These ids only line up with the item layout if the library R classes happen to share the app's values. That is fragile, and the layout has to work around it. HotSearchAdapter has the same problem. Its comment even says hot_search_layout must use butterknife's title id. So the fix is to import com.alteto.drama.R and use R.id.image and R.id.title from it. I'm not hard-coding numbers for these two ids.

convert still passes raw integers, 2131231253 and 2131230941, for the episode and intro views. Their meaning is unclear and I'm leaving them alone here. They will probably need a look later. The item layout probably has to declare image and title as its own ids. A test should inflate an item and check that the title and cover views are found and that the title text appears.